The user-share item binding has no way to inflate itself, so any adapter or dialog that shows share users has to inflate the layout manually. We want it to be inflatable from a layout inflater and parent the way other list-row bindings are, which keeps row creation uniform.

Right now UserShareItemBinding is an abstract ViewDataBinding that declares setShareUser. It has no static inflate entry point, so a RecyclerView adapter cannot build its view holder in the usual way with LayoutInflater, parent and false. Other bindings are getting the same kind of helper. ContentImageBindingBase gets one, and the new AlbumAdapter already calls AlbumPreviewBinding.inflate. So the gap is consistency, and probably also the need of whatever code lists share users.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal. It uses the item_user_share_dialog layout and DataBindingUtil.getDefaultComponent(). The result is cast to UserShareItemBinding. ContentImageBindingBase uses DataBindingUtil.inflate instead, which would also work here. I'm following the inflateInternal form so the binding component is passed explicitly. That needs the LayoutInflater, ViewGroup and DataBindingUtil imports.

The cast only holds if the layout's generated binding really is a UserShareItemBinding subclass, so that layout needs a look. A test should inflate with attachToRoot false into a parent and check two things: the returned binding is non-null, and its root is not yet attached to that parent.